The IM client's channel handlers are written against a networking API whose packages and types have single-letter names (a.a.c.f, a.a.c.m, a.a.d.b.b, methods like a() and k()). Nobody can tell what these calls do without tracing them. The code also cannot build against the standard Netty library. The chat state handler, like the other handlers and the client bootstrap, should be written against the public Netty API. Reconnect, read-timeout and keep-alive behaviour must stay exactly as it is. The goal is readable code that compiles against ordinary Netty.

ChatChannelStateHandler is a shared inbound handler. Its channelInactive asks the IMClient to reconnect unless the client state is 0 or 1. Its userEventTriggered looks for an idle event of type b and reads its state through a(). On reader idle, it logs and calls imClient.reconnect(), with the same state guard as the close path. On writer idle, it builds a KeepAlivePacket with body 0, stamps it with the configured SDK code and sends it through ctx.a(packet), with no state check. exceptionCaught only logs the message. None of this is wrong. The trouble is that every type and call is an unclear single-letter name, so the logic is hard to check, and the file is tied to that API surface.

The fix is a one-to-one rename onto Netty. The sharable marker becomes @ChannelHandler.Sharable. The base class becomes ChannelInboundHandlerAdapter, the context becomes ChannelHandlerContext, the idle event becomes IdleStateEvent with state(), and the state enum becomes IdleState. For ctx.a(packet) I use ctx.writeAndFlush, which matches how the other handlers map a() on a context or channel. A keep-alive that sits in the buffer without a flush would be useless. I considered a thin adapter layer that keeps the old names. That would keep the unclear names alive and add indirection for no gain. I also keep the write on the context rather than switching to ctx.channel().writeAndFlush. The context and channel forms start at different points in the pipeline, and this file already writes through the context, so keeping that form avoids any change in behaviour.

Edge cases stay as they are. States 0 and 1 still suppress reconnects on both close and read timeout. Writer idle still sends regardless of state. Exceptions still neither close nor reconnect. ALL_IDLE is still ignored here. This file cannot be migrated alone. The server idle handler, both ChatClientChannelHandler classes and IMClient's bootstrap (event loop group, channel class, options, initializer, idle and frame decoders) all have to move together. The build also needs a real Netty dependency. Any remaining single-letter imports elsewhere probably still need a look.

A test using Netty's EmbeddedChannel should pin down the following. A READER_IDLE event calls reconnect only when the state is neither 0 nor 1. A WRITER_IDLE event produces a KeepAlivePacket carrying the SDK code from the socket config. Channel inactive follows the same state guard. An exception leaves the channel open.